The OpenCVTest class carries redundant casts that make the index and spline helpers noisier than they need to be and trigger "redundant cast" warnings in IDEs and linters. I want these casts dropped so the test code reads cleanly and the warnings go away. Nothing should change in what the tests compute or check: the same sampled indices and the same spline points.

In makeSpline each point is built with an explicit float cast on the loop counter k, even though k is an int and the constructor's float parameters already widen it implicitly. In the segment-sampling loops, index is declared as a float, so Math.round(index) resolves to the float overload, which already returns an int. The (int) in front of the second Math.round call in the conditional is therefore a no-op. The first call in the same expression compares its result directly against S without a cast, but that would compile whether the return type were int or long.

The fix is just to remove these casts. I do not want to rewrite the idx expression, for example by using Math.min, or to store the rounded value in a local. Even though that would avoid calling Math.round twice, it goes beyond a cast cleanup, and the clamp comment with its S=100, num=3 example should stay exactly as accurate as it is now. One point needs care: this only holds while index stays a float. If someone later made step or index a double, Math.round would return long and the cast would be required again. In every loop here, step is computed as a float, either (float) S / num or S / 10f, so that is fine. The sine term keeps its (float) cast because Math.sin returns a double.

Other files are probably getting the same kind of tidy-up, and those still need their own check of the types involved. No new test is needed. The existing assertions on sampled indices and segment contents should pass unchanged, and that confirms the behaviour stays the same.